The cross-drawing method in CrossDrawable has misleading parameter and variable names. "with" should be "width", and "linecolong" is unclear. The local called strokeWidth actually holds half the arm length, while the real stroke width is a fixed 6px set on a separate, vaguely named paint. These names make the X geometry hard to reason about. The names should describe what the values are, and the drawing output should stay exactly the same.

drawCross takes a width, a height and a third integer, then fills a width by height area of the canvas with the given colour. Next it draws two diagonal lines through the centre using a second Paint. That paint has a 6px stroke, antialiasing and colour #8B8B7A. The third argument is halved into a local named strokeWidth, and that half is added to and subtracted from the centre coordinates. So the value is really a half-length of each arm, not a stroke width. The comment already says this: with 60, 60, 26 the arms run from (17,17) to (43,43) and from (17,43) to (43,17), with a constant 6px stroke. The misnaming is the only real problem. "with" and "linecolong" make it worse.

I rename the parameters to width and lineLength, the local to halfLength, and the second paint to linePaint. No arithmetic changes. Integer division stays as it is, so odd values still truncate the same way, and the 480 by 854 clipping is untouched. Caller names should match. In CloseButton, updateBackground's third parameter is also misleadingly called strokeWidth, and createStateBackground uses "with" and "linelong", so I rename those too. The call sites stay positional, so nothing else breaks. A test could render drawCross(60, 60, 26, ...) and check that the pixels along the expected diagonals match what was drawn before.